The team frame row decides whether to show the expand/collapse icon using a ternary that returns literal false or true. It is redundant and hard to read. It should become a plain boolean expression with identical visibility behaviour, matching the cleanup being done across other screens.

In the adapter's convert for the team list, iv_function gets its visibility from a condition wrapped in "? false : true". The condition is true when getOffline() is null or empty. The ternary only inverts that condition, so it adds nothing but noise, and static analysis usually flags this pattern. I can replace it with the negated condition, !(offline == null || offline.size() == 0). I keep the grouping rather than applying De Morgan because it preserves the short-circuit null check in a form that reads like the existing comment: show the icon only when there are sub-members. The icon resource choice based on isOpen() stays the same.

The edge cases are null, empty and non-empty lists. These must still give hidden, hidden and visible. A quick test binding each case should confirm that iv_function's visibility is unchanged. The other screens get the same kind of cleanup, with redundant boolean ternaries and new Double(...).intValue() replaced by casts.